The manual entry screen's presenter keeps its save and delete subscriptions, and its view reference, after the view goes away. This risks leaks and callbacks to a dead screen. It also calls the purchase use case with parameter names that no longer match the repository's renamed arguments. Both should be fixed.

ManualEntryPresenter builds its save use case by calling budgetRepository.createPurchaseUseCase with named arguments name, value, recordedDate and purchaseId. The repository side is being renamed to description, amount, purchaseDate and id, so this call site has to follow. The negated cents and the entryId pass through unchanged, and only the labels move. Any other callers of createPurchaseUseCase probably need the same update, which I still need to check.

The presenter holds saveSubscription and deleteSubscription, plus view, which it uses with view!! when wiring the error transformer. When the view detaches, nothing disposes those streams or clears view. A save or delete that finishes late would then reach into a screen that is gone. I'll override detachView to dispose both subscriptions and null out view. I'm doing this rather than disposing only on the next save, because the existing dispose-before-resubscribe pattern never covers teardown.

A test should check that after detachView both subscriptions are disposed and view is null.